Reading a traffic event's class crashes whenever the engine reports a value the SDK does not recognise. It should read as null instead. The exceptional-loads and traffic-equipment-status classes, which the engine reports, must each map to their own enum constant.

In TrafficEvent, the lookup from the raw native value to ETrafficEventClass catches a failed match and logs the enum type and the value. It then evaluates `null!!`. That throws right away, so any unrecognised class kills the caller even though the code around it is plainly written to give back nothing. The severity lookup for ETrafficEventSeverity has the same `null!!` in its catch. I am fixing both together so they stay consistent. I return plain null and keep the log line. I am not mapping unknown values to some fallback constant. That would hide new engine values behind a made-up class, and callers could no longer tell "unknown" from a real category.

I still need to confirm that ETrafficEventClass has constants for 24 and 25, and that their string forms parse to those numbers, because the lookup compares against `toString().toInt()`. The test should not need the native engine. An anonymous TrafficEvent subclass that overrides nEventClass is enough. It pins 24 to ExceptionalLoadsOrVehicles and 25 to TrafficEquipmentStatus, and it checks that 99 reads as null rather than throwing. Severity gets the same fix but no test here.